The PlaybackCallback method names lie about what they carry. onBufferingUpdate actually delivers playback errors, onBufferingProgress passes on the framework player's info events, and onPlaybackPositionChanged carries a buffered percent. Rename the callbacks, parameters and docs to match their real meaning, so implementers stop misreading them.

The interface says one thing and the players do another. MediaPlayerWrapper's info listener calls onBufferingProgress with the info what/extra pair. Its error path calls onBufferingUpdate with the error event and reason. BaseActivity then compares "percentToShow" against -1000 and -1001, which are really load-failure codes. PIBMusicService even carries a comment admitting that the players report only errors there. The so-called position callback is forwarded only while buffering and is treated as a buffer percentage. I mean to rename the methods to match what they deliver: onPlaybackError(what, extra), onInfo(what, extra) and onBufferedPercentChanged(percent, 0 to 100). I'll keep the PlayerControls first argument. Adding new methods beside the old ones would leave the misleading names live and double the dispatch, so a clean rename is better.

Every implementer and caller has to move with it. That means the wrapper's listeners, BaseActivity and PIBMusicService, plus any other implementers, which still need a look. While I'm there, the misnamed player calls in the service (seekTo2, reset2, release2, stop2, getDuration2/getCurrentPosition2) are renamed to their real behaviour too, so callers move to seekTo, stop, pause and start. The logic must not change. BaseActivity should still close the bar only on -1000 and -1001, and the service still treats the error event as an error. A test should fire an error through the wrapper and check that onPlaybackError reaches the listeners with the same what and extra. It should also check that a buffering update reaches onBufferedPercentChanged.